The code that turns a server frame into a card command and wraps the card's answer in a reply frame exists twice: once in the NFC card reader and once inside SrReader's card callback, each with its own private reply builder. The two copies have drifted. The NFC one does not treat a null answer as "no answer", while SrReader does. One shared implementation is wanted, so every reader answers the server the same way. Test code repeats itself too: the OTG serial reader test builds its own callback recorder that other tests also need.

Today SRnfcCardReader.relay parses the server frame and calls nfcB.transceive. It replies with flag 0 and the answer, or with flag 1 and empty data when transceive throws. SrReader's inner callback has its own relay. It parses the same Frame, calls cardReader.transfer, and catches only RuntimeException. It maps a null answer to flag 1. Its own private static reply helper is byte-for-byte the same as the NFC one, and OPEN_COMMAND's answer is wrapped with type 0x90 through that same helper. So the two paths disagree on one case: a null return from the NFC side would end up as a flag-0 frame built around null data.

I'll make the NFC relay the single home. It becomes a static method that takes the frame and a small Card interface with one method, transceive(byte[]), which may throw IOException. Any throw or a null result becomes answer = null, and that gives a flag-1 reply with empty data. The error is logged via SrLog only when something is thrown. The instance relay(byte[]) stays and passes nfcB.transceive as the card, so its callers don't change. reply becomes public static, so SrReader can use it for the OPEN_COMMAND answer and drop its own copy and its Frame import. SrReader's relay then reduces to passing cardReader::transfer. This is better than having SrReader depend on a whole SRnfcCardReader instance, because the relay logic only needs "something that answers bytes".

Some edge cases need care. A frame that fails to parse still yields null, as it does in both copies today. SrReader now also gets IOException handling and the transceive log line. That is harmless, though whether cardReader.transfer can throw at all probably needs a look. The NFC path changes behaviour for a null transceive result: it now sends flag 1 instead of a reply built on null data, which matches the documented contract "flag 1 and no data when the card does not answer".

On the test side, SrOtgSerialReaderTest defines a static recorder(List) that builds an anonymous UniJSCallback, and it keeps separate ArrayLists for results. I'll switch to a shared callback class in the host test package, host.Cb, which exposes its collected values as got. call() creates one, hands it to the JS-style method, and awaits cb.got. The decode-server listener tests keep a Cb named servers and read servers.got, both in the single-server test and in the backup-server test that checks ports dead, dead, server.port(). The ArrayList import goes away, and the await helper stays as it is.

These tests should still assert the same things: connectReader returns true, the ID card decodes to resCode 0 with the expected name and cardNo, and the reported server port and ordering are right. For the relay, a test would be worth adding that calls the static relay with a fake Card. It should check that a thrown exception gives flag 1 with empty data, that a null answer gives the same, that a real answer keeps the frame type with flag 0, and that an unparsable frame gives null.